The Quantity class and the diagram code carry conversion noise: an awkward feet-to-millimetre divisor, a boxed value field, and redundant casts and temporaries. The goal is readable, exact arithmetic and output that stays correct, so later maintenance of unit handling and formatting is safe.

Quantity stores its value as a boxed Double. toString copies it into a local dummy, rounds to two decimals, and wraps the result again with Double.valueOf just to call toString. The ft branch of the base-value conversion divides by 304.79999999999995, which is a floating-point artefact rather than the defined 304.8 mm per foot. I switch the field to a primitive double. That also rules out a null value: any caller that relied on assigning null would now fail to compile or throw on unboxing, so that is worth a look. I replace the divisor with 304.8 and format with Double.toString on the rounded primitive directly. The rounding stays at two decimals with the unit appended and no space.

The same cleanup fits the diagram classes. There I drop redundant casts and a boxed Boolean flag. In RectangularBlockDiagram I also rewrite the beta1 comparison so it reads directly as a check against the 0.65 floor. In ParabolaRectangleDiagram I remove a stray call to concreteStrength() whose result is discarded. Tests should pin three things. First, 304.8 mm reads as exactly 1 ft. Second, toString of 3.14159 in mm gives "3.14" followed by the unit. Third, beta1 keeps its values at the ends: 0.85 at 27.6 MPa and below, and clamped to 0.65 at high strengths.